On the BPW watch test screen, tapping "link" or the listen/notify button before a search has found a device crashes the app. Those taps should quietly do nothing until a device is found. Also, if the MTU request fails after connecting, the status label stays on "开始连接" forever, even though the link still works at the default MTU. In that case the screen should report a successful connection as it normally does.

Today both btnLink and btnConnected dereference mBleDevice with `!!`, so a tap before any search result throws and takes the activity down. I want each handler to read the device defensively and act only when one is present. I wrap the read in runCatching rather than just using a safe call, because the property's getter may itself throw (for example if it is lateinit or backed by something unset). runCatching plus getOrNull covers both a null value and a throwing getter. The result then goes through ?.let into connect or openBleIndicate with the same bpw2[0] and bpw2[2] arguments as before. I considered disabling the buttons until a device is found, but that means tracking state across the search callbacks.

In onConnectSuccess, success is only reported from inside the setMtu callback's onMtuChanged, and onSetMTUFailure is empty. A failed MTU request therefore leaves the UI hanging even though the GATT connection is up. The simplest fix is to have onSetMTUFailure call onMtuChanged(23), passing the BLE default MTU. The same logging and success reporting then run, and nothing is duplicated. A test should open the activity with no device, click both buttons, and assert the activity is not finishing.